The personal public statistic screen refreshes even when a filter group has fewer checked values than its minimum. The private and public-manage screens refuse and show the "至少选择…个" toast. All statistic screens should enforce the same rule, kept in one place.

Right now refreshListData here runs three copied checks, for member, in/out and status. Each check fires only when the group is non-null, its list size is not equal to the max, and the size is below the min. When one fires, it shows a toast built from the type, the min and "至少选择…个", then returns before filters.clear(). The public-manage screen has the same three blocks, and the personal screen has none. I could paste a fourth copy into the personal screen, but that keeps three places that can drift. Instead I'm putting one protected helper on StatisticActivity and calling it from all three screens. It returns whether it rejected, and it shows the toast itself.

I join the calls with short-circuit ||. That keeps the current member, in/out, status order and shows only the first failing group's toast. The "size equals max" exemption stays, so a fully checked group passes even if max is below min. The helper takes a Collection and Object for the type, which probably fits the existing field types, but I still need to confirm that. Because the check still runs before filters.clear(), a rejected refresh leaves the previous filters for loadDataMore. Tests should cover these cases: each group below its min shows its toast and leaves filters unchanged, a null group is skipped, a fully checked group passes, and with several failing groups only the first one toasts.